The playlist screen's context-menu handler is hard to read. The variable holding the chosen group index has an opaque abbreviated name. The item dropped from the queue is named as if it were an album, though it is the section's first song. The delete path also casts a location to String when it probably already is one. I want this handler to read clearly, matching the naming cleanup under way in the albums/songs fragment and other classes. Delete, append, load and single-location browsing must behave exactly as they do now.

The handler receives a `position` from the popup menu's adapter and bails out if it falls outside `adapter.getSectionCount()`. It then copies that value into `alpos`. If the menu info is an `ExpandableListContextMenuInfo`, it overwrites `alpos` with the group extracted from the packed position. Every later use goes through `alpos`: the delete branch, the plain-confirmation branch via `final int group`, the single-location browse, and the append/load calls. The name tells a reader nothing about what the number is, and the comments above have to explain it in terms of that meaningless name.

The root issue is purely readability. `alpos` is really the group index in the playlist adapter, the same idea the albums/songs handler is moving toward with clearer names like `menuInfo`, `playAll` and `append`. Inside the delete callback, `alb` holds `result.songs.get(0)`, which is a `MediaItem` song. It is removed from `playlistManager.getMediaItems()`, and its path is removed from the audio service's locations if present. Calling it an album misleads anyone reading the removal logic. I'll rename `alpos` to `groupPosition` and `alb` to `song`, and update both comments that mention the old name so they still describe the fallback correctly: with null menu info, the group index stays equal to `position`.

I could introduce a helper that resolves the group index, or fold the expandable-list check into a shared method with the albums fragment. The two handlers differ, though: the albums one keeps a separate `listPosition` and reassigns `position` itself. Merging them would be a behavioural refactor dressed up as a rename. I'd rather keep each handler's structure intact and only make the names honest. The `(String)` cast on `adapter.getLocations(groupPosition).get(0)` looks redundant. `getLocations` probably returns a typed list of strings, and I need to confirm that before dropping the cast, since if it returns a raw list the call won't compile without it.

For edge cases, the important thing is that no condition changes shape. The early guard still tests the raw `position` against the section count. The delete branch still checks `adapter.getSectionCount() > groupPosition`, null, and emptiness before touching the first location. The plain-confirmation path still captures the index into a final local for the dialog callback. The single-location test `getLocations(groupPosition).size() == 1` and the browse of `getSongs(groupPosition).get(0).getPath()` keep their exact indices. I must rename every occurrence. A missed `alpos` would fail to compile, but a stray reference to `position` in its place would silently use the wrong index for expandable menus, so I'll be careful with each replacement.

Nothing outside this method has to change for it. The other classes getting similar treatment, such as the video list comparator, the media info metadata class and the albums fragment, are independent edits. Still, if anything else reflects on or references these locals, which is unlikely for method locals, it would need a look.

A test should pin down that behaviour is unchanged. Deleting from a popup menu with null menu info must target the section at `position`. Deleting from an expandable-list context menu must target the packed group. An entry with locations must reach the confirm dialog with its first location, while one without must fall through to the name-based confirmation. For a non-stored playlist, the delete callback must remove the first song from the media items and from the service's locations only when that path is present. Finally, append versus load must pass that group's locations, and a single-location entry must be browsed starting from its first song's path.